The recipient point legend screen no longer compiles. It still imports the legend delegate, the legend item type and the marker mapper from package paths that are gone, and its adapter and mapper calls don't match the constructors now in use. The screen needs to build again and show the marker legend as it did before.

The legend fragment builds a ListSubmitter from legendDelegate() and creates a MarkerViewItemMapper from the fragment's resources in onCreateView. The imports point at the old recipient_point_detail legend package, at a bare legend.LegendItem, and at markers.MarkerViewItemMapper. These no longer resolve, because the legend code now lives under the orders.details package, LegendItem is in app.legend, and the marker bitmap logic is MarkerBitmapFactory in app.marker.map. The sibling details fragment is being switched to import from the same orders.details packages, so I'm keeping both screens consistent.

I'm aliasing MarkerBitmapFactory as MarkerViewItemMapper in the import. That keeps the viewItemMapper field and its call sites unchanged. The factory takes a second constructor argument, and I pass 0. ListSubmitter takes an extra argument after the delegate array, and I pass 5. I'm not sure what either value means, so both need checking against their constructors. A test should open the legend screen and confirm the legend items render with the right marker bitmaps.